Keypad layout 4 from createKeyLayout4 is wrong. It holds an extra "0" key before digit 1, so it has eleven keys, one more than the other layouts. The centred positions land on the wrong keys: the first goes to the stray 0, and the real 0 key at the end gets no position at all. Any code that reads keys by position is off by one for this theme. Layout 4 should hold exactly the digits 1–9 then 0, like the other layouts, and every key should have its place on screen.

Today createKeyLayout4 builds a leading NumberInfo for "0" and adds it to passwordLayout.numbers before numberInfo1 through numberInfo9 and numberInfo0. That makes eleven entries. The bounds assignments after that index the list from get(0). By the existing comment, get(0) is the leading 0, get(1) through get(9) are digits 1–9, and the trailing 0 at index 10 gets no bounds in this method. So the first centre, (182,83), goes to a key the other layouts don't have, and the real 0 key is left with no rect. Anything that walks numbers by position, such as code that maps a tapped index back to a digit, meets the extra 0 first.

I could keep the leading key and shift every bounds call up by one, but that still leaves an eleven-entry list that doesn't match the other layouts, and position-based code would still be wrong. The cleaner fix is to drop leadingNumberInfo0 and its setup entirely. Then the list is built in the order 1..9 then 0, index k is digit k+1, and index 9 is digit 0. The existing bounds calls then line up without touching their coordinates: each is still the matching createTheme4 entry moved up 160 design units. I'll rewrite the Javadoc and the inline comment to state this ordering, and remove the comments that describe the eleven-key layout. The remaining keys keep index -1, white text and size 50 as before.

I still need to check callers that use this layout, in case something works around the extra leading entry, for example by skipping index 0 or treating the list as eleven long. Such a workaround would now be off by one the other way. A test should pin down that numbers.size() is 10, that get(0).normalImage is "num_1.png" and get(9).normalImage is "num_0.png", that every entry has non-null bounds, and that get(0) is centred at (182,83).